RingShape has two public accessors, getBonds3 and getBonds, that both return the same bond set. Callers are split between them, and the odd "3" name hints at some difference that does not exist. There should be one accessor, getBonds, used everywhere, with the duplicate gone.

Right now RingShape exposes getBonds3 and getBonds, and both return the same `bonds` HashSet. In RingSystem, getBonds and orderedCycle call getBonds3. So do the ring finders, the resonance converter, the set selector, the size comparator, the layout code, the cycle solver and the molecule factory methods. Since the two methods are identical, the name alone makes a reader wonder whether "3" means something special. I'm keeping getBonds because it is the plain name and matches getAtoms. I'm deleting getBonds3 rather than leaving it as a deprecated alias. Every caller can be found with one search, and leaving the alias would let the split come back.

Callers that add to the set, such as createRing, the cycle solver and ChainSegment, keep working because they get the same live HashSet back. Once getBonds3 is removed, the compiler reports any call I missed, and the javadoc that mentions it in the comparator has to be updated too. Behaviour should not change. A test should check that getBonds still returns the same mutable set, so that adding bonds through it still changes the ring.